Nothing tests what happens to the daily income and lei statistics when a pay type's real pay type has no pay type info of its own. That setup is easy to produce, because the real pay type is just a column in the pay type info tables. If a day run in that state fails, or drops the other pay types from the day reports, reports are silently wrong. I want a regression test for this. It should check that the day runs still succeed, still write correct rows for the unaffected pay types, and record the real pay type as configured.

The existing server tests cover the day and month statistics with pay types whose real pay type points back at a configured one. Cleanup only clears day reports for February and March 2008, and month reports for the same two months. No test points a pay type at a real pay type that is missing from income_paytypeinfo or lei_paytypeinfo. A lookup of the real pay type's info probably returns nothing in that case. Whether the statistics code tolerates that today still needs a look, and the test should answer it.

I'll use a fresh date, 2008-04-19, so the new rows don't collide with the February and March fixtures. I'll insert two bizorderok orders of pay type N3 with the usual I19T prefix so the existing cleanup already removes them: 40.00 for biz 000001101 and 60.00 for biz 000001027. I'll extend the income_dayreport and lei_dayreport deletes in cleanUp to cover 2008-04%. The month report deletes can stay as they are, because this test runs no month statistics for April.

To create the broken configuration, I'll set realpaytype to B9 for B1 in both tables: the type 'A' row in income_paytypeinfo, and the B1 row in lei_paytypeinfo. B9 has no info of its own. The server caches pay type info in memory, so a database update alone won't be picked up. A small helper will fetch IncomePaytypeinfoCache and LeiPaytypeinfoCache from Bootstrap.CONTEXT and call reload on each. This is cheaper and more targeted than restarting the server.

The test then exercises every day entry point that could touch the lookup. For income, that means day_income_statistics_all, day_income_statistics_single by paytype B1, and day_income_statistics_single by bizno 000001101, each expected to answer "success". For lei, it means day_lei_statistics_all. Running the single variants after the all variant also checks that a rerun still leaves correct rows.

The assertions pin two things. First, the unrelated pay type is not lost. For biz 000001101, N3 must show payamt 40.00 and settleamt 39.60 in income_dayreport. In lei_dayreport, N3 on that date must show 60.00 and 59.40. That lei row probably reflects only the 000001027 order, and I'll confirm it against the lei fixtures before relying on it. Second, the B1 row in income_dayreport for biz 000001101 must carry realpaytype B9. So the configured value is recorded, not dropped or replaced, and the B1 row itself still gets written.

The broken configuration must not leak into later tests. The statistics calls and assertions go in a try block. In finally, I'll restore realpaytype to B1 in both tables and reload the caches again. Other tests then see the original in-memory state even if an assertion fails. The I19T orders and the April day rows are left to the shared cleanUp.